The GeoImporterDialog code is hard to read and raises compiler and IDE warnings. Three labels on the import form are named lblRasterID1, lblRasterID2 and lblRasterID3, but they label the raster file name, the GeoRef file type and the world file name. Their names say nothing about their purpose. Several JOptionPane calls store their result in a local `_yes` that is never read. Where the result is read, the name `_yes` hides that it is the index of the chosen option. The cleanup should give these meaningful names and drop the dead locals. The dialog's behaviour, layout and mnemonics must not change.

The dialog builds its form with GridBagConstraints. Row 9 has a label reading "Raster file name: " with mnemonic 'L', pointing at m_rfileName. Row 10 has "GeoRef file type: ", pointing at the m_wfileType combo, which offers WORLDFILE and DGRPC. Row 11 has "World file name: " with mnemonic 'O', pointing at m_wfileName. The three labels are locals called lblRasterID1, lblRasterID2 and lblRasterID3. They sit right below lblRdtName, which names its field properly, so the numbered "RasterID" names mislead anyone who reads the code.

I'll rename them to lblRasterFileName, lblGeoRefFileType and lblWorldFileName to match their captions. Each is used only a few lines after it is declared, in the mp.add and setLabelFor calls, and for two of them a setDisplayedMnemonic call. The rename stays inside this method and can't collide with anything. The GridBagConstraints values, the mnemonic characters and the setLabelFor targets stay exactly as they are. The form lays out the same and keeps the same keyboard access.

The second issue is in the import action handler. When checkForNullValues returns a non-null string, the code shows "Missing values for : " plus that string using showConfirmDialog with DEFAULT_OPTION, and returns. When the lookup for the RDT name and RID finds no row, it closes pstmt, shows "No existing GeoRaster Object with specified RDT name and RID", and returns. Both calls assign the result to `int _yes`, which is never read, so the compiler flags it as unused. With DEFAULT_OPTION the dialog only has an OK button and the return value carries no information, so I'll just call the method and drop the assignment. I'm not switching these to showMessageDialog. That would change how the dialogs look, and this is meant to be a pure cleanup. ConnectDialog uses the same showConfirmDialog with DEFAULT_OPTION pattern for its missing-value errors, so the style stays consistent.

The third case is different. When the existing object already has georeferencing attributes (geoAttrs[0], [1] or [4] non-null), an option dialog with "OK" and "Cancel" warns that the object will be overwritten, and it defaults to Cancel. Its result is read: any value other than 0 returns early. Renaming that variable to `choice` describes it better. The comparison with 0 has to stay exactly as it is, because closing the dialog returns CLOSED_OPTION, which is not 0, and should still abort just like Cancel does. The warning text contains "overwrited" and a stray question mark. I'm leaving the wording alone so that no user-visible string changes under a rename-only cleanup, though it probably deserves its own fix.

Related tidying is happening across the tool: misspelled fields such as georasteFilterToggleButton, insertValesPanel and colorBalenceComboBox are being corrected, and ConnectDialog is losing dead locals. None of that touches this dialog's identifiers. Since these labels are method locals, nothing outside the method can refer to them. I should still search the project for any use of the old names to be sure.

A test only needs to confirm that nothing observable moved. It should check that each of the three labels keeps its labelFor target and that the two with mnemonics keep them, that the missing-value and no-row paths still show their dialog and return without touching the database, and that picking Cancel or closing the overwrite warning still aborts before the delete-and-reinit block runs.